In the city picker, after the filter's clear icon is tapped and focus moves elsewhere, such as to the city list, a later tap on the filter field does not reliably give it focus back or bring up the soft keyboard. A user who wants to type a new city name is left without a keyboard. A tap on the filter should always focus it and open the keyboard.

The filter edit text in the autocomplete city picker has a clear icon on its right that is handled through touch. After that icon is used, the next ordinary tap on the field probably gets consumed or ignored by the same touch handling. So the field does not regain focus and the input method is not asked to show. The focus/keyboard handling around the filter's touch listener still needs a look to confirm exactly where it fails. I'll make a plain tap on the text area request focus and show the soft input, while a tap on the icon still clears the field.

A regression test in the home/picker test class should reproduce the sequence. It opens the "to" picker and taps the right edge (the clear icon) with touchRight. It lets time pass with idleFor(1000), then moves focus to the city list. Next it dispatches a DOWN and UP pair at a point near the left of the filter. It asserts that the filter has focus and that the shadow InputMethodManager reports the soft input visible. The test needs imports for Context and InputMethodManager. Other suites change alongside this, but they do not touch this behaviour.